The shared utilities were reorganised, and this order-detail fragment no longer builds. The base library and the app's helper packages moved from `utils` to `util`, and several helpers were renamed or regrouped: the request type, clipboard copy, image loading, the language check and Weex page opening. The fragment still refers to the old names. It needs to compile against the new layout and behave exactly as before. That covers loading the order, the route titles in Chinese versus English, the OTA logos, copying the booking number and opening the passenger and insurance Weex pages.

Right now the fragment imports its helpers from `com.zennero.base.utils` and `com.zennero.travel.utils`. It builds the order-detail request as an `ApiRequest2`. It calls `ClipboardUtils.copy` for the booking number and `ImageLoader.load` for the OTA icons, with URLs from `ImageUrlUtils.getImageUrl`. It opens the Weex passenger and insurance screens through `WeexFragment.openWithData`. Every route title and the guarantee URL choice hang off `LocaleUtils.isChinese()`. Those packages and names are gone after the reorganisation, so none of these references resolve.

The other screens moving with this one show the target shape. The request type is now `GsonRequest` in `com.zennero.base.network.request`, and `RequestManager` stays in that same package. Base helpers live under `com.zennero.base.util`, with `ImageLoader` exposing `loadImage`. `LanguageUtils.isChinese()` is the language check, and the travel helpers sit under `com.zennero.travel.util`. For this fragment, clipboard copying becomes `InputUtil.copyToClipboard`, still taking the text and the `had_copy` string resource. OTA icon URLs come from `ImageUrls.otaImageUrl`. The Weex entry point with a key and a JSON payload is `WeexFragment.open`.

I could keep a thin set of deprecated aliases under the old names so this file keeps compiling. The rest of the codebase is being moved wholesale, though, and aliases would just leave two spellings of every helper. So I'll do a straight rename in this file, matching what the sibling fragments and views do. The logic stays the same. The multi-city step rendering, the return-flight branch, the switch-airport info and the click handling keep their structure, and only the called names change.

A few spots need care. `ImageUrlUtils` doesn't disappear from this fragment: the magic-product branch still calls `getDefaultImageUrl()`, now imported from `com.zennero.travel.util`. Only the per-icon lookup moves to `ImageUrls`. I still need to confirm that `otaImageUrl` builds the same URL that `getImageUrl` used to, or the logos could silently fall back to `img_ota_null`. The other renamed calls need a look too. `WeexFragment.open` must accept the path, key and JSON triple with the same meaning `openWithData` had. `LanguageUtils.isChinese()` should match the old locale check. One sibling view swaps `isChineseLocale()` for `isChinese()`, so I want the Chinese-versus-code route titles to stay correct.

The reload path keeps its shape: `getOrderDetail` gets the same arguments, and the request is still queued after the loading indicator. Only the declared type changes, so `FlightOrderRequests.getOrderDetail` has to return `GsonRequest` now. That probably happens in the API helper as part of the same move, but it needs a look. The passenger click still maps the clicked row back to `passengerInfos` by `indexOf`, and that assumption is untouched.

The first check is that the project builds with the old packages gone. Past that, a test should pin down the OTA logo URLs for one and two icons and the default logo for magic products. It should cover the route titles in both languages for one-way, return and multi-city orders. Copying the booking number should put the text on the clipboard and show the copied message. The passenger and insurance taps should open the right Weex bundles with the expected payload keys.